A picture picked on a business form lingers after the screen closes. The company logo in business certification, the product image when publishing goods, and the company pictures when modifying company data all come back on a later visit. Such a leftover can then be submitted without the user choosing it again. Each fresh visit should start without a previously picked picture.

Picked images are stored in SPUtils under keys such as "comImg1" to "comImg4", "ivComLogo", "ivGoods" and "ModifyComImg1" to "ModifyComImg4". BusinessCertificationActivity already clears its comImg keys at teardown, but not "ivComLogo", so a logo picked on an earlier visit is still there the next time. CommodityPublishActivity and ModifyCompanyDataActivity have no onDestroy cleanup at all. I could clear the keys when the screen opens. But BusinessCertificationActivity already does its cleanup at teardown, so I'll follow that: add the logo key there and give the other two screens an onDestroy that removes their keys.

The tests have to really destroy the activity through an ActivityController. In this test, I open the certification screen, pick the logo from "licence.png", then pause, stop and destroy it before building the form the test checks. In BusinessFragmentTest, I check two things. Submitting modified company data again keeps the stored imgs unchanged. A fresh publish form rejects submit with "请上传商品图片".